On a lesson's answer card, the grid of question cells shows the wrong colours once it is scrolled. Cells for questions whose answer status should take no colour come up tinted with the colour of whichever cell they were recycled from, so a student scrolling through a long paper sees questions marked in a state they are not in. Every cell should show exactly the colour its own question's status calls for, and no colour when that status calls for none, however far the grid has been scrolled.

The answer card is opened from a practice lesson's paper through its card button. It lists the questions from the paper's basic info, each with a QuestionAnswerStatus, in a RecyclerView grid whose cells carry a tv_content view. The symptom only appears after scrolling, which points to view recycling. The cell binding probably sets a background on tv_content for statuses that take a colour and does nothing in the other branch. A recycled holder then keeps the last background it was given.

The fix belongs in the adapter's binding, not in the activity or the layout. Every branch must set the background, and the no-colour case should clear it to null rather than leave it alone. Turning recycling off, or rebuilding the grid on each scroll, would only hide the fault and cost performance. An explicit reset in every branch is the usual cure and keeps the holders reusable. I still need to look at which statuses map to which drawable, and whether the text colour is handled the same way. If it is, it needs the same reset.

The edge case that matters is a coloured cell being reused for an uncoloured question. I can force that with a long paper: the first 60 questions have status 2 and the rest have status 1, 120 in all. Status 1 is the one expected to show no background.

In the test I mock GetCourseExamPaperBasicInfo with that list and open the paper from the second practice lesson. I tap iv_card and start the answer card activity from the intent it fires. Then I measure and lay out the grid at 1080 by 800 and scroll it down in steps, so holders bound to the early, coloured rows get rebound to later rows. For every visible child at adapter position 60 or beyond, tv_content's background must be null. The test should also assert that more than six such cells were checked. Otherwise a layout that shows none of them would pass without proving anything.